The album screen's task that removes checked items still builds against names and types that the rest of the app is moving away from. Its base types and return value have unclear short names, it calls the old media-scan helper, and it hides an add button by a binding field name the layout is dropping. Its neighbouring album tasks are being moved onto the current names, so this one should follow. It must compile against them and keep its behaviour: restore, rescan, clean up, and hide the empty-album controls.

Today DeleteItemsTask runs deleteItems from invoke. For each checked item, if the original file no longer exists, it copies the cached copy back and asks for a media scan of that path. Then it deletes the cached copy and removes the entry from the list and the database. When the album becomes empty, it shows layoutNoData, hides the recycler view, cltFooter, an add button and the right button, and leaves edit mode. The class extends a type named k, implements g.w.c.a, and returns p.a. Those names are unclear, and the sibling tasks such as ExportAlbumTask already use Kotlin's Lambda, Function0 and Unit. The media scan goes through MediaScanUtils, and the add button is read as floatAddButton.

I plan to change only names and keep the logic. The task will extend kotlin.jvm.internal.Lambda, implement Function0 and return Unit.INSTANCE from invoke, as the export task does. The scan call will move to MediaUtils.scanFile in the foundation.mediapicker package, which AlbumListActivity and ExportAlbumTask now import too, with the same (activity, path) arguments. The button field becomes addAlbumButton, the name LoadByTypeTask uses. I will keep invoke returning Object, because callers treat the task as a plain function, and I will not add generics. Other spots that still use MediaScanUtils or the old binding field names probably need the same change, so I should search for them.

A test should check that deleting an item whose original is missing restores the file, triggers a scan and removes the cached copy. It should also check that removing the last item shows the no-data layout and hides addAlbumButton, the footer and the right button. A further check: invoke still returns Unit.